The equals implementations on our request and DTO classes, like BindRequest and its nested Credentials, compare fields through a local helper, ResultUtils, which has two spellings, areEqual and safeEquals. Both are used for the same job across the SDK. That leaves the models depending on an in-house utility whose behaviour has to be trusted and kept up, instead of the null-aware equality check the Kotlin runtime already ships. We want all model equals methods to use the standard runtime equality, so field comparisons behave the same way everywhere and the models no longer depend on ResultUtils.

Today BindRequest.equals walks its fields in order and returns false at the first mismatch: jwtId, credentials, givenDeviceName, uuid, appPlatform, attestationCertificateChain, then attestationKeyId. The nested Credentials.equals compares deviceId and then jwk. Every comparison goes through ResultUtils.areEqual. Other models use ResultUtils.safeEquals for the same thing, so the helper exposes two names for what is probably one null-tolerant comparison. Neither earns its place, because kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath (we use kotlin.Lazy and kotlinx.serialization) and is exactly the null-aware equality these methods need.

I'll swap each call to Intrinsics.areEqual, import Intrinsics and drop the ResultUtils import. I keep the order of comparisons and the early-return shape as they are, so the outcome can only differ if ResultUtils did something beyond plain null-aware equals. I should read its body to confirm that. The risk is an array field: if attestationCertificateChain is an array and the helper compared contents, Intrinsics.areEqual would fall back to reference equality. I need to check that field's type before switching. The same sweep covers UpdateDeviceName, ExistingAppBinding, DeviceEntryDto, ApsecOtpRequest, TokenExchangeResult, NewAppCodeRequest and PrimitiveDescriptor in unnamed. Once no caller is left, ResultUtils can probably be deleted, but first I'll search for any remaining use.

Tests should pin down that two BindRequest instances with the same field values are equal. They should also check that null on both sides of a nullable field counts as equal, that null against non-null does not, and that a difference in any single field, Credentials.deviceId or jwk included, makes equals return false. hashCode should stay consistent for equal instances.